The timeout task's call into BluetoothVoiceCapture uses a wideband-capture flag that no longer describes what the setting controls, which is whether the audio route stays open after release. The prompt resource also comes from another package. Callers should read accurately and build against the current capture API.

Today ConnectTimeoutTask calls BluetoothVoiceCapture.acquireRoute with useWideband = true inside runCatching, so any setup failure is swallowed and the verify_start prompt still plays. The flag's real meaning is whether the audio route is kept open after release, and the capture entry point is moving to acquireCaptureConfig with a keepAudioRouteOpenAfterRelease parameter. I keep the value true here. ConnectAndVerifyTask passes false, and its comment must change so the contrast is described in route terms, not wideband terms. R is imported explicitly from com.pd.earbuds2. I drop that import so R.raw.verify_start probably resolves from the app.voicechat package's own R. I need to confirm that the resource exists there.

I also name the LaunchOnceLambda arguments (launched, viewModel, kind). A bare 0 versus 1 says nothing, and kind separates the waiting prompt from the billing prompt. playPrompt is being made private in the view model, so this call site from ConnectTimeoutTask will no longer compile against it, whatever the lambda type.

A test should check three things. The timeout path asks for the route to stay open and the verify path does not. A thrown capture failure still leads to the prompt. The completion lambda fires only once.